MusicPlayerTest and VideoPlayerActivityTest each define the same download-folder getter and the same private helper for launching VideoPlayerActivity the way the downloads screen does. Keeping these copies in step is error-prone. One shared definition in the test helpers should be used by both tests.

Both player test classes define the folder as a getter. It calls getExternalStoragePublicDirectory("Download/TiktokVideos") and runs mkdirs. Each class also has a private player(file, isMusic). That helper builds VideoPlayerActivity under Robolectric and calls setup. Its intent carries "url" set to the file's absolute path, "isMusic", and "musicName" set to the file name. The two copies are identical, so a change to the intent keys or the folder would have to land in both. The shared testing helpers file already holds small functions like aSecondLater and detailScreen. I'll put downloadFolder() and playerScreen(file, isMusic) there.

In the helpers file the Android and Robolectric types are written fully qualified, as java.time.Duration and DetailActivity already are. playerScreen takes the application from RuntimeEnvironment rather than a test's app property. Each test keeps its folder getter, now delegating to downloadFolder(), and swaps player(...) for playerScreen(...). The imports are updated accordingly. This is refactoring only, and the existing assertions on tvMusicName, the VideoView path and looping should keep passing unchanged.